Calling start() on the media package dispatcher several times in quick succession can queue the same dispatcher runner on the thread pool more than once. The runner's loop may then be executed concurrently. Repeated start() calls should result in at most one active dispatch loop, and start() should still work after stop().

Right now start() is synchronized and only checks runner.isRunning() before handing the runner to ThreadPoolHelper.execute. The running flag probably only turns true once the pool thread actually enters the runner's run loop. That leaves a window between submission and the loop starting. A second start() in that window sees isRunning() as false and submits the same runner again, so two threads can end up executing one runner instance. I'll add a volatile submitted flag, set it inside the synchronized start() before executing, and require it to be false along with !isRunning(). I'd rather not lean on setting the runner's own running state from the caller, since that belongs to the runner class.

stop() isn't synchronized, so the flag has to be volatile. stop() clears the flag before calling runner.stop(), so a later start() can resubmit. One edge case needs a look: if the loop exits by itself without stop() being called, submitted stays true and start() won't resubmit. A test should call start() twice right away and check that execute happens only once. It should also check that stop() followed by start() submits again.